The SDK is partway through a rename of its core helpers. Logging now goes through WalkMeLog, and persisted state goes through AbbiPreferenceStore. The promotion group selection code still calls the old SdkLog and PreferenceStore names, so it no longer matches the rest of the codebase and probably fails to compile once the old names are gone. This class should use the current logger and preference store. Group selection, saved group choices and log output should all behave exactly as they do today.

PromotionGroupSelector groups promotions by their group id. In selectPromotions it loads the saved group-to-promotion map from the preference store. For a group with no saved choice, it falls back to the first promotion that already has a stored promotion status. It then collects every other promotion in the group for removal and logs a debug line naming the selected promotion and the filtered ones. After the loop, the map is saved back, and any exception is caught and logged as an error. Most of these steps go through SdkLog or PreferenceStore, and the sibling classes (FontCache, SessionData, SdkCore) are switching to WalkMeLog and AbbiPreferenceStore.

The fix is a straight substitution of the class names and nothing else. The calls keep their shape: getInstance().loadGroupPromotions, getPromotionStatus and saveGroupPromotions, plus error and debug with the same message strings. The selection logic, the save-only-on-no-exception ordering and the format string all stay as they are. I could add a thin adapter keeping the old names, but that splits the codebase across two sets of names, so renaming the call sites is cleaner. I still need to check that AbbiPreferenceStore exposes these three methods with the same signatures. I also need to update the imports in this file and confirm nothing else in the package still references the old names.

A test should check three things. A saved group choice is honoured. When nothing is saved, the promotion with a stored status is selected. The other promotions in the group are returned for removal, and the updated map is persisted through the renamed store.